On the post detail screen, three controls probably don't respond to taps: "查看更多评论" (see more comments), the like button for the post itself, and the bottom "立即咨询" (consult now) button. Users can't expand the comment list, can't like a post, and can't start a chat from the post. All three should work again, with the same behaviour they were written to have. Like and consult should still be refused when profile access is refused.

`onViewClicked` is bound through `@OnClick` to `R.id.tvmorecommont`, `R.id.ivlikes` and `R.id.rtv_comment`, and the if-chain inside compares against the same ids. The handling under each id looks correct. The "more" branch sets `pageSize` to 10 before `loadComments`. The like branch checks `HomeJumpHelper.checkProfileAccess` and then calls `likeComment(1, postId)`. The consult branch checks access and opens the friend chat. So the likely cause is that these ids don't match the views in the layout this activity inflates. I expect that layout names them `tv_morecommont`, `iv_likes` and `coursedails_buy`, but I still need to confirm that in the XML.

I'll rename the ids in both the annotation and the matching `else if` checks, rather than renaming ids in the layout. The layout ids may be shared with other screens or bound fields, and the handler logic itself is fine. `coursedails_buy` is an odd name for a consult button. Still, I follow whatever the layout actually uses. I also need to check that any `@BindView` field for the like view, which the test reaches as `ivlikes`, points at the same id.

The annotation and the if-chain have to change together. If only the annotation changes, the click is delivered but falls through every branch. The other ids (`img_finish`, `view_bg`, `iv_share`, `rt_send` and so on) stay as they are.

A test should open the detail screen for a known post. It should post a comment, like that comment, then tap the post's like view. It should then assert that the server records a like whose table is "posts" and whose targetId is the post id.